The category group click handler still calls the old tracking and app-details APIs: `activity.tracker.trackEvent` and `activity.appConfig.getAppDetails()`. The rest of the code has moved to a shared helper for event tracking and to a renamed app-info builder. This listener should follow, so category taps are still tracked and web-view categories still open with correct app details.

Right now `CategoryGroupClickListener` tracks a category click in two places. One is when a group with sub-categories expands. The other is when a group's type matches `R.string.category`. Both go through `activity.tracker.trackEvent` with the category id and a count of 1, wrapped in a try/catch that prints the stack trace. For web-view categories it builds a feature JSON and fills "app_details" from `activity.appConfig.getAppDetails()`. The sibling listeners now call `buildAppInfoJson()` instead. So this file likely stops compiling, or drifts out of line, once the old accessor goes away.

I'll keep the change narrow. Both tracking calls move to `activity.appHelper.trackEvent` with the same arguments. "app_details" switches to `activity.appConfig.buildAppInfoJson()`. I could fold this listener into the newer `GroupClickListener` that hangs off a fragment owner. But this one is driven by an activity, so a rename-only update keeps its behaviour unchanged. It still needs a look whether `appHelper` is exposed on this activity type. A test should check that expanding a group and clicking a plain category each fire one event. It should also check that a web-view category's intent carries a non-null "app_details".